Employee request content does not handle its pass and lift details correctly. The content serializer reads and writes the pass element at index 64 and the lift element at index 66 with the general pass-info and lift-info serializers and types. Those do not match the employee-request-specific objects these fields are meant to hold. As a result, a request's pass and lift data can be misread, lost or written in the wrong shape when it is sent or received. These two elements should round-trip through the serializer with their proper employee-request types, so that request details stay correct end to end.

Today `EmployeeRequestContentSerializer` treats element 64 as a `PassInfo` handled by `PassInfoSerializer.INSTANCE`, and element 66 as a `LiftInfo` handled by `LiftInfoSerializer.INSTANCE`. The decoder holds them in local variables of those types and casts the result of `d.q` to them. The encoder passes `content.passInfo` and `content.liftInfo` to the same serializers. The child serializer array registers the same two serializers as nullable entries at 64 and 66. The content model probably holds employee-request-specific pass and lift objects, so the serializer's view of these elements disagrees with the data and with the JSON shape the server uses for them.

The fix is to use the employee-request pass and lift types, with their serializers, in all three places: the decoder's local declarations and `case 64`/`case 66` branches, the encoder's `enc.A` calls, and `serializers[64]` and `serializers[66]` in the child serializer array. All three have to change together. The comment near the end notes that the lazily created entries from 67 on are the same ones that `a` and `b` read, and a mismatch between descriptor, decoder and encoder would be worse than the current bug. I could instead keep the old types and convert at the model boundary, but that puts a translation layer where the generated-style serializer should simply name the right element serializer. The casts in the decoder also depend on the serializer returning that exact type.

Everything else about these two elements stays the same. They remain nullable through `cb.v1_2.c`. The decoder still sets `b2 |= 1` for 64 and `b2 |= 4` for 66. The encoder still skips a null value unless `enc.u(desc)` asks for defaults. Neighbouring elements such as `passIsInside` at 63 and `ident` at 65 are untouched. The constructor call that consumes `passInfo` and `liftInfo`, and the field declarations on the content class, probably need the new types as well. I still need to check those. In the same area, `EmployeeRequestChatUpdatesSerializer` wrongly types `currentRequestUpdates` at index 2 as a chat update error. It should use this content serializer, so that fix travels with this one.

A test should decode an employee request payload that carries pass and lift objects. It should check that they land in `passInfo` and `liftInfo` with their fields intact, and then re-encode and compare. It should also check that absent or null pass and lift values decode to null and are left out on encode by default. A chat-updates payload with a nested current request should decode that request through the content serializer.